When an update finishes, the background recomputation of group counts for task types 3 and 4 should run to completion without raising an error. Today, probably because the task produces no usable result, that can surface as an unhandled failure, and the counts may not be refreshed.

After an update, `UpdateFinishCoroutine` starts two fire-and-forget jobs on `Schedulers.io()`. Each wraps a `GroupCountTask` for the active user and playlist in `Single.fromCallable` and calls `subscribe()` with no error consumer. A `Single` must emit a non-null value, and RxJava treats a null callable result as an error. `GroupCountTask` probably does its work for side effects and returns nothing meaningful, so each run would likely end in an error that goes to the global handler instead of finishing cleanly.

Nothing downstream uses the value, so I'll switch both calls to `Completable.fromCallable`, which ignores the return value and just signals completion. The import has to change from `Single` to `Completable`. This doesn't handle exceptions the task itself throws: with a bare `subscribe()` they still reach the global handler, and I leave that as it is. A test should run the finish path and check that both types 3 and 4 recompute their counts with no undeliverable error reported.